The swap-buffers delegate and the force-waiting swap manager are hard to read, and nothing about how they behave is wrong. One constructor parameter is named after a frame size even though it sets how many swaps get ignored. Method bodies end with stray semicolons. A constructor argument is capitalized like a class. Several locals are only returned or assigned on the next line. I want all of this tidied with behaviour unchanged.

The constructor of XWebDidSwapBuffersDelegate takes a parameter called needSwapFrameSize. Both branches of the mIsInFullscreenChangingTime check assign it straight to mSwapIgnoreLength, so it is really the ignore length. The branches differ only in mBitmapCheckLength: it is the passed check length inside the fullscreen transition and 0 outside it. I'm renaming the parameter to swapIgnoreLength so it matches the field and the doc comment. I'm also dropping the `;` after the bodies of needUpdateTextureView and getCheckPointCount, which Java accepts but which reads like a mistake. I could fold the two identical mSwapIgnoreLength assignments out of the if, but I'm leaving the branches as they are so the two Chinese comments stay next to their cases.

In XWebForceWaitingSwapManager, I'm lowercasing the constructor parameter, inlining the TextureView and XWebTextureView locals into their return statements, and declaring isInFullscreenChangingTime where it is assigned. That keeps it ahead of the loop, which the comment says matters because onSuccess refreshes the timestamp. Callers pass arguments by position, so the rename touches no call site. Every change here is a rename or an inline, so I see nothing new to test. The existing tests for ignored frames and bitmap checks, inside and outside the fullscreen window, should keep passing unchanged.